The artist-queue test relies on playback settings left behind by whatever ran earlier in the same test process. If short tracks are being skipped, its expectations about which tracks enter the queue, and in what order, no longer hold. The test should set the needed playback behaviour itself, so it passes regardless of test order.

ArtistQueueTest starts the app, adds the test music folder, queues tracks from two artist pages, and checks that the queue holds "Third Song", "First Song", "Second Song". It never sets playback preferences. Because settings outlive the app within the test process, a setting that leaves short tracks unplayed could be carried over from an earlier test, and those tracks would drop out of the checked list. So at launch I want the test to open Settings, then Playback, and choose "Play every track". It then backs out twice to the main screen before adding the folder. TrackRowMenuTest needs the same setup, so I'll give it the same preamble.

Backing out currently appears as onBackPressed, sometimes followed by settle and sometimes not. I'll add a small back() helper that always settles afterwards and use it everywhere, so no back press is left unsettled. The test should still check the same final queue order whatever ran before it.